The Compose restart lambdas and screen composables in the auth SDK type their one-argument callbacks with a project-local single-argument function type. Kotlin's standard `Function1` is the type the rest of the Kotlin toolchain and callers actually pass. These callbacks should be typed as the standard Kotlin function interface, so callers can hand in ordinary Kotlin lambdas without adapting them to a custom type.

Today `ScreenComposable` captures its `$content` callback as an `OneArgFunction` and takes one in its constructor. Its `invoke` passes that callback on when it re-runs the screen content. The same local type shows up across the select-account panels, email confirm and enter screens, and the QR info screen. Wherever one of these composables is built or called from Kotlin, a standard lambda would need to fit a type that only exists here. I want the field and constructor parameter to use `kotlin.jvm.functions.Function1` instead. That only changes the import and the declared types, and the order of constructor parameters stays the same.

I'm not keeping the local type and adding a bridge. That would leave two parallel callback types running through every composable. A consistent swap across all the affected classes is simpler. Some of them also use local `TriFunction`/`TwoArgFunction` as their own interface, and those move to `Function3`/`Function2` in the same pass. Still to check: every call site that builds `ScreenComposable` or invokes `$content` has to compile against `Function1`, and any remaining `OneArgFunction` references elsewhere need a look. A test should build the screen with a plain Kotlin lambda and check that recomposition invokes it with the expected argument.